The checkout-related Consumer callbacks name their view-model local `this$0`, which reads poorly and hides what the object is. Give it a descriptive name that matches its role, such as `checkoutViewModel`, with no change in behaviour.

In the failure branch of `GiftCardSuccessHandler.accept` (case 0), the owner is cast to `KBaseVM` and stored in a local called `this$0`. It is null-checked with the label "this$0", and then only its loading state is cleared through `androidx.core.content.res.f.n`. The Throwable is never handed to `handleError`, and `giftCardResult` is left as it was. I am renaming the local to `checkoutViewModel` and leaving the logic alone. The sibling handlers get the same rename so the callbacks read alike.

I keep the literal "this$0" in the `b.j` null-check call. That string is probably the parameter name the check reports, so changing it would alter the message text, and this should be a pure rename. I do not fold in a `handleError(it)` call on this path either, even though `PaymentFlagCallback` and `EmiResultHandler` make one; that would change behaviour and needs its own decision. No new test is needed. The existing behaviour, where only the loader is cleared on failure, should stay as it is.